The registration form's submit action still targets the old register view model. It reads a state holder and a "username" field that the register screen no longer uses, so pressing the register button does not work with the current form. It should check the form the screen actually edits: first name, last name, email, login, password and confirmation. It should report the same errors as before, in the same order, and send the registration when every check passes. The login and chat actions in the same dispatcher must also resolve against the current view models.

ActionRef dispatches on an index. For kind 7 it casts the receiver to app.register.RegisterViewModel, reads vm.state.value, and checks the fields in a fixed order. Blank fields come first, over firstName, lastName, email, username and password, with the confirmation left out. Then it checks for a password mismatch, then for a length under 6. Each failure writes an error through vm.state. On success it launches PerformRegistration(vm, state) as the coroutine block. The form now lives in MedicalFormViewModel, which exposes uiStateFlow and names the field login, so that branch no longer matches it. The login and chat view models now live elsewhere as LoginViewModel and ChatViewModel.

Rather than rewrite every branch, I import the current classes under the old names: LoginViewModel as AuthViewModel, ChatViewModel as MessageViewModel, and MedicalFormViewModel as RegisterViewModel. The casts in the when body then stay as they are. Only kind 7 needs real edits: read and write uiStateFlow, swap username for login, and start the request with RegisterSuspendFunction(vm, state) inside a launch lambda. I still need to confirm that this call actually performs the request inside the coroutine. The validation order and messages stay exactly as they are. A blank confirmation with a filled password should still fail as a mismatch rather than as a blank field.

MedicalFormViewModel needs field-change handlers and a register entry point that invokes kind 7. Tests should pin the order: a blank login gives "Please fill in all fields", and "abc" typed twice gives only the length message. A mismatch gives "Passwords do not match", and a valid form starts registration without setting an error.